The learning playlist list item no longer builds against the current code. Its image loading calls and its launch of the playlist detail screen do not match what those helpers and the activity now accept. It should compile again, still show the playlist and owner images, and open the playlist detail from the list as an ordinary view, not in a management flow.

In `LearningPlaylistViewHolder.bind`, the calls name their argument: `loadWithBlank(url = playlist.image)` and `loadWithThumbFade(url = createdBy.image)`. Other callers now pass `s = data.image` to `loadWithBlank`, so the parameter is no longer called `url` and the named call breaks. I'll pass both images positionally. That ties the view holder only to the argument's position, not its name. I still need to check that `loadWithThumbFade` takes the image as its first parameter. `Playlist.createdBy` is now a `PlaylistAccount` instead of a `String`, so `createdBy.image` and the owner-name lookups should resolve. I'll confirm that the type exposes the fields this holder reads.

The click handler calls `LearningPlaylistActivity.start` with `isCanLoadPlaylist = false` and `position = 0`. The launcher probably now takes a `fromManage` flag instead, so I'll pass `fromManage = false` along with `activity` and `playlistId`. I should check how the activity reads that flag, so that this entry point still opens as plain viewing. A test should confirm the module compiles and that tapping a playlist card starts the activity with the right `playlistId` and `fromManage` set to false.